DesignSystemTextButton takes a single icon parameter, which always sits before the label. Product wants buttons that can show an icon after the text as well. The button API should say clearly which side an icon goes on, and existing callers such as the My Tickets header's Sell and Add buttons should look unchanged.

Today the My Tickets header view builds two secondary DesignSystemTextButtons, Sell and Add. Each passes an iconSpec of DesignSystemButtonIconSpec.DefaultTint wrapping a drawable painter. A single unnamed slot like iconSpec can't say where the icon goes, so a trailing icon has no place to live. Rather than add a position enum next to iconSpec, I'm splitting it into named leading and trailing slots. That makes the placement obvious at each call site and lets a button show both icons at once. These two buttons are leading-icon cases, so they just switch to leadingIcon and keep the same DefaultTint spec, drawable, style and onClick.

The component itself and its other callers change alongside this. I still need to search for every remaining iconSpec use so nothing is left broken. Probably the trailing slot should default to null so current callers don't have to pass it. Tests, or screenshot tests if the project uses them, should confirm that a leading icon renders before the label exactly as before, that a trailing icon renders after it, and that a button with both lays out correctly.